The sign-up completion callback is hard to follow because it is written in terms of generic helpers. "toggleLoading(true)" is supposed to let the user retry, yet it reads like turning loading on. Each step should say what it means for sign-up: finishing, re-enabling the form, or showing an error. Nothing the user sees should change.

Today the default branch of SignUpResultCallback casts its target to SignUpActivity and reads SignUpActivity.DEFAULT_STATE into a local that is never used. It ignores an unfinished task. On success with a non-null, non-anonymous user it calls saveUserProfile. On a failed task with an exception it calls toggleLoading(true) so the user can retry. It then shows "Username already exist." for FirebaseAuthUserCollisionException, and otherwise calls BaseActivity.showMessageDialog with the generic error text, "Okay" and 40. The trouble is the names: toggleLoading(true) reads as starting a loader, not re-enabling input.

I am switching this callback to the intent-named members on SignUpActivity and BaseActivity: DEFAULT_CODE, onSignUpComplete, setSignUpEnabled and showAlert. Each is a thin forward to the old member, and DEFAULT_CODE has the same value 0, so behaviour stays identical. I am not renaming toggleLoading or showMessageDialog in place, because other callbacks still use the old names and are moving to their own aliases separately. The anonymous-user check, the collision toast text and the trailing 40 argument must stay exactly as they are. A test should pin down four cases: an incomplete task does nothing; success with an anonymous or missing user does nothing; success with a real user triggers the profile save; a failure re-enables input before showing either the toast or the dialog.